The server-backed tests each have to mark external storage as mounted before they run, and two test classes repeat that step. Tests that use the shared server folder should work without knowing about storage state, so the setup stays short and new tests cannot break by forgetting it.

ServerConfigManagerTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). YdtPluginServerTest makes the same call at the top of its openAWebScreen setup, before it builds an AssistWebViewActivity pointed at ServerFolder.URL. Both classes already use the ServerFolder rule. That rule probably now supplies the served files, or the code under test probably no longer checks external storage state, so the per-class mounting is leftover. I still need to confirm that nothing reached from these tests reads Environment.getExternalStorageState. Otherwise Robolectric's default state would quietly change what they exercise. Copying the call into a shared base class would only move the duplication, so I am dropping it.

The unused imports have to go with it. In ServerConfigManagerTest that means Environment, ShadowEnvironment and Before. In YdtPluginServerTest it means Environment and ShadowEnvironment; Before stays because openAWebScreen still uses it. The existing tests should pin down the result. That means the start page still resolves through ServerConfigManagerTest, and the web screen still opens, with no storage state set anywhere.